ShuffleGL and the other GL filters set shader uniforms through a helper that stores one uniform as a side effect of computing the value for another. That makes the order of uniform setup hard to read and verify. Each uniform should be set directly, in a clear order.

Today ShuffleGL computes perspectiveDenominator as tan(pi/2 − perspective). It then calls FilterArgs.setUniformAndPass, which adds u_Perspective to the program and returns intensity. That return value becomes the argument of the outer program.add for u_Intensity. The comment is the only hint that u_Perspective is written first, and the nesting hides a second write inside what looks like one. Making u_Perspective its own program.add call just before u_Intensity keeps the same names, the same type code 21, the same values and the same order, and removes the FilterArgs import.

I'm not rewriting the helper. Sibling filters like StretchGL, SlimGL, Swirl, VoronoiGL and RectTilesGL use the same pattern and are moving to direct calls too. The now-stale comment about passing intensity through probably wants rewording. Whether FilterArgs can be deleted depends on other callers and still needs a look. A test should check that the program ends up with u_Perspective, u_Intensity and u_Variability, in that order and with the same values as before, including 100 − regularity.